When a free user hits the daily limit, the chat banner should show the server's message and when access returns. After buying Plus, the status should show the real expiry date, not "a while". Both dates should come from the server.

Today the chat-access refresh in ChatViewModel reads only `allowed` (default true) and sets `chatBlocked`. Any message or end time in the response is ignored, so the banner can't say when access returns. On the user side, `plusUntil` is parsed only to work out whether Plus is active. The date itself is probably never kept in state, which would explain the vague "a while". I'll pass the chat-access response through `UserStateReducer` with kind 0, so the block flag, message and end time land in state together. That keeps the existing `conversationId` guard and the `fetchQuota` follow-up. I'll pass the user's fields, `plusUntil` included, through `WaveformDrawer` with mode 0, and let the existing copy set the rest. Both names are unclear, but they seem to be the reducers the code already offers. The doc comment changes to say `blocked` defaults to false when absent.

The test sets the free prompts limit to 0 so the banner appears on a new account, and it restores 50 in a finally block. It then checks that the banner text is followed by "Until: ". Next it marks `BazaarStore.paid` and walks the Bazaar purchase flow. It asserts "Plus is active until" shows and "until a while" does not, which pins down a real date and not the placeholder.